The activity's helpers are being renamed so their names say what they actually do. Names like clearTrackInfo, updateSensorRollMinForOrientation and registerSensorListener are misleading. The fallback runnable that shows the description-only track dialog still uses the old names, and it must follow the rename to keep building and stay readable.

When no track details come back, this runnable removes dialog 3 and calls two owner helpers. It then sets trackInfoShoutcast to empty and trackInfoDescription from item.description, calls a third helper, sets showingTrackInfo, and shows dialog 2. The helper names talk about sensors and orientation, which has nothing to do with a track-info dialog. The activity is getting clearer names: hideRefreshSpinner, updateNowPlaying and refreshPlaylistView. This caller has to switch to them, as the sibling listener in Radio187131$16 does.

I keep the call order exactly as it is, with updateNowPlaying still right after hideRefreshSpinner. That makes this a pure rename. In $16 the matching call comes just before showDialog(2), and I leave that difference alone. The test should pin down that the fallback still ends in dialog 2, with only title and description filled and artist, album, year and shoutcast empty.